The cast client is being moved onto the standard Google API base classes, and its static helpers are getting names that say what event happened. The device-controller callback still calls the old stop, request-completion, launch-completion, launch-failure and logger helpers, so it no longer lines up with the client it reports to. The callback should reach the renamed helpers with exactly the same routing and arguments as today. Nothing should change at runtime: the same callbacks still finish stops, requests and launches, fail a pending launch on error, and log the same debug messages.

Today every override in CastClientCallback is a thin forwarder to a static helper on CastClientImpl. onApplicationStopped, onStatusChanged and onVolumeChanged all pass their status code to completeStop. onStatusChanged also posts a StatusTask when a cast listener is set. onMessageSent and onAppMessageSent call completeRequest, the first with a fixed status of 0 and the second with the status it receives. onError goes to onLaunchError. The application-connected override stores metadata and status, then hands a CastStatusResult built on Status(0) to completeLaunch. The text, binary and deprecated volume-set callbacks log through getLogger().debug.

CastClientImpl is now being rebuilt on GoogleApi with Api and Api.AbstractClientBuilder, and its helpers are renamed to match. The callback has to call onApplicationStopped, onRequestCompleted, runFailPendingLaunch, onApplicationConnected and gmaLog().logDebug, or it stops compiling. The companion classes follow the same pattern. NamespaceMessageTask needs the new logger call for the "Discarded message for unknown namespace" line. StatusNotifyTask switches to setApplicationConnectionState, and the builder now constructs CastClientImpl from the options. I still need to search for any remaining callers of the old names, since other classes probably call them too.

One option the code itself suggests is to keep the old static names on CastClientImpl as forwarding aliases, so the callback could stay as it is. I would rather not. The aliases would leave two names for each operation, and the call sites in the tasks and the callback would drift apart. Renaming every call site in one pass keeps a single name for each hook.

This is meant to be a pure rename, so I am careful not to change routing along the way. onVolumeChanged and onStatusChanged still feed the stop-completion path. onVolumeSet still logs a message that names "onStatusReceived". Both mappings look questionable, but they deserve their own look rather than being slipped into this rename. The argument order also has to stay exactly as it is. That covers the fixed 0 in onMessageSent, the binary callback logging data.length without delivering the payload, and the text callback logging before it posts NamespaceMessageTask to the client's handler. Format strings stay byte-for-byte identical, so the logs read the same.

A test should drive each callback against a client with stubbed state. onMessageSent should complete the matching pending request with status 0. onAppMessageSent should pass its own status through. onError should fail the pending launch with the given code. The connected callback should complete the launch with the stored metadata, status, session id and wasLaunched flag. onStatusChanged should post a StatusTask only when a cast listener is present, and onTextMessage should post NamespaceMessageTask for the given namespace and message.